The support ticket screen's outcome messages now arrive as their own toast event type rather than as generic toast messages. The screen's toast host does not recognise that type, so ticket close confirmations and errors would stop appearing. The host must show them with the right success or error level.

The host's show(Object) dispatches on the event's type. A ToastMessage goes to its own overload, a ReferralToast is shown as Success or Error by its ok flag with its title and text, and a String is shown as an error text. SupportCoordinator's events flow is switching from ToastMessage to TicketToast, which carries a title, a text and an ok flag. The ticket screen's effect lambda probably forwards these events to this host, so without a new branch they would match nothing and be silently dropped.

TicketToast has the same shape as ReferralToast, so I add a parallel instanceof branch that maps ok to ErrorLevel.Success or ErrorLevel.Error and passes title and text through. A shared interface could be tidier, but that would mean changing both classes. I also update the doc comment to list the new type. A test should check that a TicketToast with ok true shows at Success with its title and text, and one with ok false shows at Error.